In the AI profile flow, pressing Continue on the photo selection screen just pops back to the previous screen. The flow goes nowhere. Continue should move the user forward to choosing the main photo, so that profile creation can proceed from the selected photos.

Right now the BottomAppBarLayout callback in PhotoSelectionFragment calls parentFragmentManager.popBackStack(). After picking photos, Continue therefore returns the user to where they came from, and nothing advances. The next step now exists as a destination. It is the main photo selection, reached through FeedDestination.AiProfileMainPhotoSelection.route, and that screen is to be made to handle upload, processing or the paywall. So I'm replacing the pop with a forward navigation through appNavigator, the AppNavigator this fragment already uses. I'm not using the fragment manager for this: the rest of the flow navigates by route, and pushing a fragment by hand would bypass that graph. I also need the FeedDestination import.

A few things could go wrong. Back from the main photo screen should land on this selection screen again with the picks intact. That probably holds if the photo state lives in the shared view model, but I still need to check it. A test should pin that Continue navigates to the main photo selection route rather than popping the stack.